When racing for an enterprise id through the navigation URL fails, the user lands on the URL check screen with nothing to look at. Either the navigation document can't be fetched, or none of the HTTP endpoints return a config. The error list delivered with the racing result is always empty. Support and users can't tell which address failed or why. The failed navigation request should show up in that list, along with every HTTP endpoint that was tried and gave nothing. The URL check screen can then list them. For example, an enterprise id whose navigation isn't found should give one entry.

In startRacing with a navUrl set, the IO task fetches the navigation document through fetchNav. If it has endpoints, the task races the HTTP endpoints in raceConfig and collects the TCP node IPs. It then posts deliver to the UI thread. deliver decides whether the info counts as found, meaning there is a config and a non-empty TCP address. It always passes a fresh empty ArrayList of BootErrorInfo to onRacingResult. Every failure along the way is logged at most and then thrown away, so the caller never gets anything to show.

The cause is plain. Neither fetchNav nor raceConfig has anywhere to report a failed attempt, and deliver makes up an empty list itself. I'll create one List<BootErrorInfo> at the start of the IO task and pass it into fetchNav and raceConfig. The same list goes to deliver and on to the callback. In fetchNav's catch block, next to the existing log line, I'll add an entry with type "2", the URL, the exception's string as the server message, code "error" and success false. In raceConfig, each candidate URL whose fetchConfig result is null or has no URL adds a similar entry, without a server message since there is no exception to show. The loop keeps going, so a later endpoint can still succeed. The earlier misses stay in the list as a record of what was tried.

I could have raceConfig return a result-plus-errors object, or keep the errors in a field. But startRacing can run more than once, and the work is split across the IO pool and the UI thread. A list local to each call, filled on the IO thread and handed to the UI thread only after the task has finished with it, avoids shared state. It also keeps the return types as they are. The branch without navUrl goes through DirectManager.getBootInfo2, which does not give us errors here. So that branch passes a new empty list, which matches what it reports today.

Some edge cases need thought. When fetchNav returns null without throwing, for example on a non-OK response if the hidden part of the method returns null, no entry is added by my change. That path still needs a look to make sure the "not found" case the test relies on really ends in the catch block. When the navigation succeeds and a config is found, the list may still hold earlier failed endpoints while found is true. That is fine: the errors describe attempts, not the outcome. Nothing records an empty TCP list, so a found config without TCP still fails with an error code and perhaps an empty list.

The BootErrorInfo setters have to chain, since I call them in a row. Type "2" should be checked against what the URL check screen expects. Whatever opens UrlCheckActivity should pass the list on, and that is worth confirming too.

The test in LoginJobsTest uses an enterprise id whose navigation is not found and confirms the dialog. It then builds UrlCheckActivity from the started intent and asserts that its errorAdapter holds exactly one item, the failed navigation. A further test could check that a failing HTTP endpoint adds one entry per tried URL, two for a bare IP and one for a URL that already starts with http.